The first-valid-altitude lookup in AltitudeTracker scans the full minimum and maximum altitude arrays, including slots past the procedure's leg count. It should consider only the slots belonging to actual legs, so that leftover or unused entries can't supply a bogus starting altitude.

Right now findFirstValidAltitude walks minAltitudes up to its full length, returning the first value that is not NaN and greater than zero. If none qualifies, it walks maxAltitudes up to its full length, returning the first non-NaN value below Double.MAX_VALUE. The doc comment even says the scan covers slots beyond the leg count. The arrays are probably sized larger than the procedure, or reused between procedures. So a trailing slot holding a stale or unrelated value can win when no real leg has a constraint, and that gives a wrong first altitude.

I'll bound both loops by procedure.getLegCount() and update the comment to match, keeping the min-then-max preference as it is. This assumes getLegCount() never exceeds the array lengths. That is worth a check where the arrays are allocated, because otherwise indexing past the end throws. A test should populate a slot past the leg count with a valid minimum while every real leg is unconstrained, then confirm that value is ignored and the fallback path runs.